The binding class behind each language row in the language picker is called LanguageItemBinding2. That trailing "2" suggests a second or replacement version, but no other version exists. It confuses people reading the adapter and the binding implementation. The class should have a plain, unsuffixed name, with the rows inflating, binding and showing exactly as they do today.

Right now LanguageAdapter's onCreateViewHolder inflates R.layout.view_language through DataBindingUtil.inflate, not attached to the parent. It casts the result to LanguageItemBinding2 and checks it for null. It also reads LanguageItemBinding2.DEFAULT_VIEW_ID into a local marker. LanguageViewHolder keeps that binding in a public final field and passes its root to the super constructor. The abstract class holds the name TextView and the state ImageView, and LanguageItemBindingImpl extends it. The "2" is unclear and carries no meaning, so I'm renaming the class to LanguageItemBinding and moving its file to match.

A typealias-style shim or a deprecated subclass would keep old references compiling. But they would leave two names for one thing, which is the confusion I want gone. So this is a straight rename. In this file that covers the import, the cast, the DEFAULT_VIEW_ID read, the holder field and the constructor parameter. LanguageItemBindingImpl's superclass changes with it. Anything else that references LanguageItemBinding2, such as a generated mapper or other adapters, probably still needs a look so the build doesn't break. There's no behaviour change, so the build compiling and a rendering check of the language list showing name and state per row are what should be pinned down.